When the system block-size check fails, the capture start method returns an empty string but leaves the state flag set. This blocks every later attempt to start a capture until some other reset happens. Separately, the file-size listing reports wrong sizes for app files.

In the method that logs mac, packageName and rebackInterface, a false result from systemBlockSize() makes it return "" immediately. The comment there says stateFlag stays true on that path, and only initBasicData or one of the close methods clears it. So a caller that hits this early exit can't start a capture again without an explicit reset. I'll call setStateFlag(false) just before that return and update the comment to say the flag is cleared so a later call can start. The other exits probably need a look to see whether they handle the flag the same way. A test should force systemBlockSize() to return false, then check that the flag is false and that a second call is not refused.

fileLook iterates context.fileList() but calls getDir(file, MODE_PRIVATE) on each name. That resolves to a separate app_-prefixed directory, which it may create, rather than the file itself, so length() reports the wrong size. getFileStreamPath(file) points at the actual file in the files directory.